The response converter decides whether the server reported success by reading the JSON body's "code" into the OkHttp HTTP response type. That type does not describe our API's body, so the success check is unreliable. Successful responses (code 1) should be recognised and parsed.

Right now the converter reads the body once into a string and deserializes it into okhttp3.Response just to call code(). That class models an HTTP exchange, not our payload envelope. It has no ordinary no-arg constructor, and its code field is an int HTTP status. Gson populating it from our JSON is fragile at best, so whether a body with code 1 is seen as success depends on internals we don't control. I want a small envelope class of our own, ErrorResponse, probably in its own file, that holds the body's code field with a getCode() getter returning a String. Then the import of okhttp3.Response can go.

I compare with "1".equals(...) rather than calling equals on the result, so a body with no code field gives null and falls through to the failure path instead of throwing. Gson should coerce a numeric 1 into the string "1". I still need to confirm how the server actually sends the field. Tests should cover three cases: a code-1 body returns the parsed type and resets retryCount to 0, a non-1 code takes the other path, and a missing code neither crashes nor counts as success.